Named view model scopes never end before the activity does. When screens share a scope name through the "ScopedViewModels.scopeName" argument, their view models are kept until the activity goes away, even after every screen using that scope has been popped off the stack. This holds on to stale state and memory, and a screen opened again later under the same name gets old view models instead of fresh ones. A scope should live only while at least one of its screens is on the stack and be cleared when the last one leaves. A scope used by the activity itself should stay alive as before.

Right now the helper keeps a nested ScopeStores view model on the activity. It maps each scope name to a ViewModelStore and creates the store on first request. It only clears the stores in onCleared, which means when the activity's own view models are cleared. Nothing ties a store to the screens that asked for it. The store for a scope is dropped only at activity end, however short the screens' life was. The cause is plain: the map remembers names, not who uses them.

The project already has ScopedViewModelHost, an activity-level view model. It tracks scopes as a key, a set of owners and a store. Its onItemsChanged removes owners that LifecycleCheck rejects against the living screens, clears a store once its owners are empty, and drops that entry. I want to use that instead of a second bookkeeping class. That means giving the host a getStore(scopeKey, owner) that creates the scope if missing, records the owner and returns the store. I also pull its inline removal lambda into a named EmptyScopeRemover that holds the living observers. The host only acts when told, so ScreenNavigation.onStackChanged has to call onItemsChanged with getScreens(), next to the existing FragmentResultManager call. I could have given ScopeStores its own stack listener, but that would duplicate the owner-pruning logic the host already has.

In the helper, ScopeStores goes away. I add a getStoreOwner(activity, owner, scopeName) that asks the host for the store, passing the LifecycleOwner. The old two-argument activity form delegates with the activity as owner. The fragment form passes the fragment. getViewModelProvider passes the fragment when there is one and otherwise the activity.

Edge cases matter here. An activity owner is never one of the living screens, so the pruning has to leave such owners in place, or activity scopes would vanish on the first stack change. The host's comment says an owner that is no screen keeps its scope, but I still need to check that LifecycleCheck actually does this. A screen covered by another screen is still on the stack, so its scope must survive. The same fragment may ask for its store many times. If owners is a list rather than a set, it could build up duplicates, but removal drops them all, so that is harmless. Probably worth a look at the Scope class either way.

The test should build the activity, show a screen, and get a Probe view model from a screen scope and from an activity scope (null fragment). Then it pushes a second screen and checks that the screen-scoped probe is not cleared and is returned again. After going back twice, the screen probe should be cleared, while the activity probe is still uncleared and still the same instance.